When a TikTok or Facebook link has no downloadable video, when a page fails to parse, or when the file type, file size or search-suggestion lookup fails, the app only writes a log line. Whatever asked for the result never hears back, so the screen can wait forever with no message. A failed size lookup can even be reported as a real size. TikTok results also lose the video title. Every one of these requests should end with either a result or an error the caller can show, and TikTok results should include the title.

Right now the TikTok handler matches the ld+json `videoObject` script in the page and calls `onResponse` once for each match. If nothing matches, the loop just ends and nothing is reported. While building the result it writes `name` under the "url" key, and `contentUrl` then overwrites it, so the title never reaches the caller. The Facebook handler only responds inside its `if`. The catch blocks in these handlers, and in the file-type and suggestion code, only call `Logger.e`. In the size task, the final `return size` sits after the try/finally, where no size was read, and `onPostExecute` then sends whatever `size` holds as a normal response.

My plan is to report through the same `callback.onError` that `AppApi` already uses, with an `ANError` carrying a message and the matching TYPE constant. That way callers can tell which request failed without anything new to learn. For TikTok I will track whether any match was found and report "no video in the page" if none was. Facebook gets an else branch with the same message. For file size, that trailing return will give null, and `onPostExecute` will turn null into a "file size unknown" error before it builds the JSON. This seems better than picking a sentinel number that a caller could mistake for a real size. I will also store the title under "name".

A few cases need care. In the file-type task, the new error call runs inside the background method, not on the main thread, so the listeners probably need a look to make sure that is acceptable. I also need to check what that task's `onPostExecute` does with the value returned after a failure, so one failure is not reported twice. For TikTok, if a later match throws after an earlier one has already responded, the caller gets a response and then an error. Several matches still produce several responses, as they do now. In the suggestion handler, `callback` and `AppApi.this.callback` should refer to the same field, but I will confirm that.

Tests should check these points. A TikTok page with no `videoObject` gives exactly one error with TYPE_GET_VIDEO_TIKTOK. A valid page gives a response with both "name" and "url". A Facebook page that fails the check reports an error. A size lookup that cannot read a size gives an error, never a response. Malformed input in each handler ends in `onError` with the correct type.